Difficulty levels, screen dimensions and projectile gravity are written as bare numbers (2/3/4, 480, 320, 0.1) in several game classes. They can drift apart. For example, if the gravity Weapon uses to aim differs from the one used to fly the arc, shots miss. I want each value defined once and shared, so that tuning or a different screen size needs one edit. Gameplay should not change.

In GameThread, the preference "difficultyLevel" defaults to 4, and the literals 2, 3 and 4 map to hardBonus 200, 100 and 0. Player reads the same preference with the same literal default. Elsewhere, the right-edge case of the screen-x helper subtracts from 480. The ballistic step subtracts .1f*moves from zv, while Weapon separately solves the launch angle with .1f. These two must agree, or projectiles aimed for a given range miss it. Sprite clamps y at 320, and GameMap culls and offsets backgrounds against 480. I plan to refer to the difficulty constants on OptionsMenuThread, presumably the screen that sets the preference, so stored values and comparisons share one source. I will use GameMap.screenWidth and GameMap.height, and a Projectile.GRAVITY used by both Weapon and GameThread. Player needs an import of OptionsMenuThread.

EASY must equal 4 to keep the old default and the hardBonus 0 mapping. MEDIUM must be 3, BADASS 2, and GRAVITY 0.1f, so that the existing comments (the zv = 3 arc, the range-125 example) stay true. I am leaving the literal 240 half-screen offsets and the "outside 2..4" fallback alone. That is a separate cleanup, and for now 240 has to stay half of screenWidth. Tests should pin hardBonus for each level, the default when the preference is unset, and projectile z after a few moves. They should also pin screenX near the map's right edge, and a NaN-free launch angle at range 250.